The fragments refer to view IDs through `R.ViewId.*`, for example in `@ViewInject`, `@OnClick` and `findViewById`. That is not the standard Android generated ID class, so these references probably don't resolve and the project won't build. The fragments need to point at the standard `R.id` resource IDs so they compile and bind their views again.

In BsznSxFragment two things use `R.ViewId`. One is the `@ViewInject` on the RecyclerView `mrec`. The other is the `findViewById` lookup of the back button `my`, which happens in the host activity's layout. The same prefix turns up in many other fragments. It appears in annotations, in `@OnClick` arrays, in `switch` case labels in SbfsbFragment, and even in comments. Android's generated R class exposes IDs under `R.id`, so `R.ViewId` is probably what breaks compilation. I'll change every occurrence to `R.id` and keep the resource names the same.

Aliasing a `ViewId` class would be the wrong fix, because case labels need compile-time constants and that only adds indirection. The fix should be a plain rename, and it must reach all affected files, including ones I haven't opened yet. It's worth grepping for any remaining `R.ViewId` use, comments included. Behaviour stays the same: `my` is still looked up from the activity and still throws if it's absent. The key check is that the project compiles and the fragments bind their views.